Starting playback from the downloaded-videos list crashes. Those albums have no current episode set and carry their episode info in params instead. The player launcher should still build the album extras in that case, so downloaded items can be played like any other album.

PlayerLauncher builds a Bundle for a non-null album by copying its fields and then calling album.current.toBundle() for the "current" entry. The comment states the assumption that a non-null album always has a non-null current. Albums coming from the downloaded list break that assumption: current is null and the episode data sits in params. So album.current.toBundle() throws a NullPointerException before the player starts.

The smallest fix is to fall back to album.params when current is null, and to update the comment to record that contract. I prefer this to building a separate code path for downloads, because the player reads the same "current" key either way. If both current and params are null it will still throw, which matches the documented requirement. I should probably check whether the download list's adapter fills in params, and whether the player treats the fallback episode as a normal current. A test should launch with a downloaded album whose current is null and params is set, and check that "current" holds the params bundle.